Several PDF report writers each carry their own hand-rolled logic for closing an output stream and swallowing any failure. In this class it is a private helper, and elsewhere it is inline try/catch blocks or a similar private helper. The copies differ slightly, for example in which exception type they ignore. We want one shared, well-known way of quietly closing streams across all report writers, so the cleanup behaves the same everywhere and there is less duplicated boilerplate to maintain.

Today ReportPdfWriter defines a private static closeQuietly(FileOutputStream) that null-checks the stream, calls close(), and ignores IOException. Each of the five report methods calls it from its catch block after printing the stack trace. The other report writers do the same thing in their own ways: PdfReportWriter2 and PdfReportWriter use inline try/catch in finally or catch blocks, and ReportBuilder has its own helper that catches Exception rather than IOException. Commons IO's IOUtils.closeQuietly already covers the null check and the ignored close failure, so I will call it everywhere instead of centralising our own helper. Once that is done, the local helper goes away, and so does the java.io.IOException import, because nothing else in this file uses it. I still need to check that commons-io is on the build classpath, and that the version in use still has closeQuietly, since it is deprecated in newer releases.

Behaviour should stay the same. The stream is closed only on the exception path, and the method still returns normally with a possibly empty or truncated file. That part is untouched. A test should confirm that a failing write still closes the stream without throwing, and that a null stream passed to the cleanup does not throw.